In the forum thread edit screen, the local variable that holds the prefilled title and message is named `json`, but it holds plain text taken out of the thread object. The misleading name makes the prefill code harder to read. It should have a name that says what it holds, and behaviour must not change.

When the edit screen gets a thread, it reads `id` and `forumId` with optLong. It then reads `title` with optString into a String called `json`. If that value is not empty, it goes into titleInput and titleInput takes focus. The same variable is reused for `message`, which fills messageInput. The value is never JSON; optString has already pulled out the plain string. So the name suggests a parse step that does not happen. I'll rename it to `text` and keep the single reused variable rather than split it into two, so the edit stays a pure rename.

The empty checks, the focus rule and the threadId-of-0 create behaviour all stay as they are. This sits alongside similar naming cleanups in ImagePreviewActivity and ContentSettingsActivity. No new test is needed. An existing check that prefilled title and message land in the inputs, with focus on the title only when it is prefilled, would still cover this.